When the schedule-meeting form opens over My meetings, it sets the toolbar title to the form's name in two places: once for tablets and once for phones. Both layouts should keep the same title behaviour, stated once, so later edits cannot make them drift apart.

Today `onActivityCreated` calls `coverActivityTitle` with `res_scheduleMeeting` inside both branches of the `isTabletLayout()` check. Each copy has its own comment saying the same thing: the toolbar names the form until it closes. The two copies are identical, so the only thing that really differs by layout is the rest of each branch. On tablets that is hiding `titleHeader`. On phones it is the black overlay background and the width work. I am moving the single call, with one comment, ahead of the `if` so the branch holds only what is truly layout-specific.

Behaviour should stay the same. The one change is order: on tablets the title is now set before `titleHeader` is hidden, not after. These look independent, but I still need to confirm that `coverActivityTitle` does not depend on that view's visibility. A test should check that on both phone and tablet the toolbar shows the schedule-meeting title while the form is open and goes back when it closes.